The preferences database class leaks resources and can leave the database in a bad state. Several methods open cursors and never close them, which over time produces cursor-leak warnings and can exhaust the cursor window. The reorder-related methods start a transaction but only end it if nothing throws along the way, so one exception can leave the database stuck inside an open transaction. In addition, one lookup crashes with a number-format error when no value is found. The goal is for every query to release its cursor, for every transaction to end on all paths, and for the missing-value case to return zero.

Right now personalPreferencesSize calls getCount straight on the result of db.query and throws the cursor away. The notification-count method does the same with db.rawQuery. Both cursors stay open until the garbage collector finds them. The method that returns latestTs reads a cursor inside a try/catch that prints the stack trace, but the cursor is never closed on either path. The two reorder methods call db.beginTransaction, do their loop of queries and writes, and then call setTransactionSuccessful and endTransaction in sequence. If anything in between throws, endTransaction never runs, and the open transaction blocks later work on that connection. One method ends by calling Integer.parseInt(name) after its cursor is closed. name can evidently be null when no row matches, and then it throws.

For the one-shot counts, I take the cursor into a local, read getCount inside try, and close it in finally. I keep the existing shape instead of switching to a different counting API, so the behaviour stays the same. For the transactions, I wrap the body in try and put endTransaction in finally, with setTransactionSuccessful kept as the last statement of the try. That way a failure rolls back and still releases the transaction. The first reorder method reuses cursor1 across loop iterations. I close whatever cursor1 holds in the finally, guarding against null. Earlier iterations' cursors probably still need a check to see whether they are closed inside the loop. For the latestTs method I add a finally that closes the cursor next to the existing catch. For the parse, I return 0 when name is null. That assumes callers treat 0 as "none", which I still need to confirm at the call sites.

Tests should cover several cases. A null-name lookup should return 0 instead of throwing. An exception forced inside either reorder method should leave db.inTransaction false afterwards. The count methods should return the same numbers as before.